Phone number and ID card checks are spread across a screen-density helper class and other one-off helpers, so each screen validates input in its own way. The profile screen's ID number check should use the same shared validation as the rest of the app.

When saving the profile, MyInfoActivity sends an empty ID number as "" to clear it. A non-empty one must pass DensityUtils.isIdCardNo; if it fails, the screen shows "请填写正确的身份证号码！" and returns. Keeping a text check inside a density helper is the wrong place for it. Other screens are moving their phone checks to Validator in the framework's common text package, and dp conversion is moving to ScreenUtils. So I switch this call to Validator.isIdCard instead of keeping or extending DensityUtils, and drop the DensityUtils import. I still need to confirm that Validator is imported here, and to search for any other callers of isIdCardNo.

The empty-string path stays as it is. The one thing to check is whether Validator.isIdCard accepts the same forms as the old check, such as 15- or 18-digit numbers and a trailing X. Tests should pin down three cases: a valid number saves, an invalid one shows the toast and stops the save, and an empty field still clears the stored value.